The view-binding classes for the news and editions layouts look up their child views through a `findChildViewById` helper that they import from `kotlin.ResultKt`, with the id passed first and the root view second. That helper does not belong to the Kotlin standard library, so these classes depend on something they should not. Each binding should use the regular view-binding child lookup instead. Behaviour must stay the same: lookups run in the same order, and the first missing view produces the same error naming its id.

Every binding class, `MFragmentN3kListBinding` included, runs a fixed sequence of lookups. Before each one it sets `id` to the id it is about to search for. It calls `ResultKt.findChildViewById` with the id and the root view, casts the result to the expected widget type, and stops at the first null so the error that follows names that id. Where the helper comes from is unclear. It sits under `kotlin.ResultKt`, which is not the natural home for a view lookup. The view-binding library already provides `ViewBindings.findChildViewById`, so the clean fix is to depend on that.

I'm swapping the import and every call site for `ViewBindings.findChildViewById(rootView, id)`. The argument order reverses, so each call has to be rewritten rather than only re-pointed at a new class. I'm keeping the casts, the null checks, and the order of the `id` assignments, so the first absent child still decides the message. The existing comment about a wrong-type view throwing ClassCastException still holds, because the casts are unchanged. Nested bindings, such as the toolbar in the local container, still call their own `bind` before the remaining lookups.

The same pattern appears in the local container, search news, editions product and issues grid bindings, and probably in others, so I'll search the project for any remaining `kotlin.ResultKt` imports. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should then bind a root missing one id and assert the exception names that id.